When a RuntimeException reaches the exception handler with a null message or a message that isn't a JSON object with a string "message" field, the handler itself crashes instead of returning an error. It should always return a server error carrying a readable message.

In the RuntimeException branch, the check for "unAuthorized" calls equals on e.getMessage(), so a null message throws a NullPointerException. The else branch passes the message to JsonParser, calls getAsJsonObject and reads "message" as a string. Plain text, a JSON array or primitive, a missing "message" member or an object value all throw. This happens while we are already handling an error, so the caller gets a new crash rather than a ResponseThrowable. I'll turn the comparison around to "unAuthorized".equals(e.getMessage()), which makes null harmless.

For the parsing I'll keep the JSON path and wrap it in a try, catching RuntimeException. That covers both Gson's parse exceptions and the IllegalStateException, UnsupportedOperationException or NullPointerException thrown by the accessors. Checking each shape by hand would be more code and easier to get wrong. As a fallback, ex.message becomes the raw message, or "服务器返回异常" when it is null. Tests should cover a null message, plain text, JSON without "message", valid JSON, and "unAuthorized".